On the home tab, pressing the scroll-to-top button while the list is already at the very top shows the refresh spinner, but no new content is fetched. The spinner just appears and nothing reloads. Tapping at the top should actually refresh the home feed, as the button suggests.

Today scrollToTop checks whether the list rests at the top: first visible position 0, at least one child, and the first child's top at 0. If so, it only calls pullToRefreshList.setRefreshing(true). That call only turns on the spinner. It probably does not fire the pull-to-refresh listener the way a real user pull does, so nothing asks the presenter for data. The fix is to request the reload myself right after showing the spinner, by calling presenter.loadData(). I'm doing this instead of trying to make setRefreshing trigger the listener, because that would change behavior for every caller of the widget. I'll also update the comment so nobody later removes the call as redundant.

Some things still need a look. The spinner should be cleared when loading completes or fails, which is probably already handled in the normal refresh path. I should also check that an existing pull listener doesn't end up loading twice. A test should confirm that tapping at the top invokes loadData once, and that the other branches still only scroll.